The progress block's view model wires its live data through three helper function classes named ProgressBlockViewModel$a, $b and $c. These names say nothing about what each mapping does, so anyone reading the view model has to open each class to understand it. I want each helper named for its job, with no change in behaviour.

In its constructor the view model maps the bonus-steps live data through $b and applies distinctUntilChanged to get completedCount. It derives progressLabel from completedCount through $c. It also maps the account live data through $a and applies distinctUntilChanged to get hasNoRealAccount. Judging by their bodies, $b counts the completed bonus steps and $c turns that count into the label text. So I rename them to CountCompletedSteps and FormatProgressLabel. The $a mapper becomes IsNotQuickBonusAccount. The nearby comment says the flag is true for a quick-bonus account, which sits oddly next to a "Not" name, so I still need to check $a's body before settling on that name.

This is a pure rename. Each class keeps its Lambda/Function1 shape, its arity-1 constructor and its singleton INSTANCE, and only the three references here change. Each class file is renamed too. The $a file probably changes with them, and I still need to search for any other references to the old names. Tests should confirm the behaviour is unchanged: completedCount emits only on a real count change, the label follows it, and repeated accounts with the same flag are dropped.